In the checkbox list dialogs built by the shared utility class, the callback fires only when a box becomes checked. Unchecking a box tells the caller nothing, so a screen that filled in a field from the selection keeps the stale value after the user clears it. This matters most in single-choice (radio) mode, where clearing the only selection should leave nothing selected. Every checkbox click, check or uncheck, should notify the caller. An uncheck should carry a clear "nothing selected" value the caller can recognise.

Several adapters in Utils attach an OnClickListener to checkBox1. Each calls listener.onClick only inside an isChecked() guard. One variant passes the title plus helper.getLayoutPosition(). Two pass item.getId(). Two pass item.getName(). Each then writes the new check state into getData() at the clicked position, and the isradio branch handles single selection. The guard means an uncheck changes the model but never reaches the listener. The caller's copy of the selection falls out of sync with what the user sees.

I won't add a second callback method for deselection, because that would change every listener interface and every implementation. Instead I keep the single call and make it unconditional, passing a sentinel when the box is unchecked. For the string variants that is an empty string: title or name when checked, "" otherwise. For the id variants it is -1. The position argument in the title variant still goes through unchanged. That way callers only need to learn one value per type. I'll assume -1 is never a real id, but that needs checking against the data source.

The call still runs before the setCheck update and the isradio handling, so ordering relative to the model stays as it was. The other half is the callers. Every implementation of these listeners probably needs a look so that "" or -1 clears its stored selection or display text rather than being used as a real title, name or id. Tests should cover these cases, for both the id and the string variants:
- Checking a box passes the item's value.
- Unchecking passes "" or -1.
- In radio mode, checking a second item still reports that item.